Several coroutine classes, including AmplitudeSampler, get their "suspended" marker by reaching into the standard library's internal CoroutineSingletons enum. Kotlin code outside the stdlib can't see that, so these sources don't compile. They should use the public suspension marker so the project builds and the state machines keep working.

Right now each `n` method in AmplitudeSampler and its siblings (StartPlaybackJob, PrepareJob, SeekJob, ClockTickJob, PlaybackRetryJob and others) stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `suspended`. PlaybackRetryJob's `j` also returns it directly. `CoroutineSingletons` is internal to the stdlib, so the compiler rejects these references. The public top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` is the supported way to get the same object. So I'm swapping the qualified name and leaving the `when (label)` logic alone. I'm not defining a local sentinel, because that would break identity checks against what callees return.

The public property should hand back the same singleton instance. Reference comparisons of `result` or callee returns against `suspended` should therefore behave as before, but I still want to confirm each class compares by identity. Other files probably carry the same reference, so I'll search the whole project for `CoroutineSingletons`.

A test should check two things. First, the module compiles. Second, a sampling step that suspends makes `n` return the marker, and resuming it continues from the shared label 0/1 path.